When a registration request fails in CreateAccauntViewModel, the error is only logged and the screen gets nothing, so it can't react. Leaving the view model also doesn't stop requests still in flight. Failures should reach observers, and leaving should cancel pending work.

Right now register() adds the subscription to compositeDisposable. On success it posts the response into register. On error it only logs the stack trace array's default toString(), so an observer waiting on that LiveData never hears that the call ended. onCleared() swaps in a fresh MutableLiveData but never touches compositeDisposable, so pending requests keep running and can still post into the LiveData already handed out. I'll post null from the error callback so the failure is visible, and update the doc comment to say so. Observers then have to treat null as the failure case, and their null handling still needs a look.

In onCleared() I'll call compositeDisposable.clear() rather than dispose(). A disposed CompositeDisposable disposes anything added to it later right away. clear() cancels what is in flight and still accepts new subscriptions, so later calls run as usual. LoginViewModel and SingInViewModel get the same treatment. A test should check that a failing repository call posts null, and that a request pending during onCleared() posts nothing afterwards.